The canvas renderer misbehaves in some browsers. The window/level routines fill their output buffers with values that are meant to be bounded to 0–255. When the window is narrow or the input falls outside it, those values wrap around instead of saturating. Also, rendering a block whose bitmap has not finished decoding yet can fail or draw garbage. Rendering should give correctly saturated pixels and should skip blocks until their image is ready, without breaking the render pass.

WL8, WL16 and WL24 each allocate `out` as a Uint8Array of width*height*4. They then compute pixel values with scale = 255/(white-black) and an offset derived from black. Any voxel outside [black, white] produces a value below 0 or above 255. A Uint8Array stores these modulo 256, so dark regions can turn bright and vice versa. Canvas ImageData expects Uint8ClampedArray, and that type saturates on assignment. Switching the allocation to Uint8ClampedArray fixes both the wrap and the type mismatch in one place per routine. The alternative is explicit Math.min/Math.max in every inner loop, which adds per-pixel cost and duplicates logic. I still need to check that the rest of each routine, probably where `out` is handed to imgdata_tex, works with the clamped type.

In the block loop, the bitmap from GetBlockDescriptor(cBlock).pData is an Image whose source has been set but which may not have decoded yet. Calling drawImage on it then either throws or copies nothing, and the code below slices that scratch canvas per BPP*128-pixel row. A zero width is a cheap readiness check, so when bmp.getWidth() is 0 I `continue` and leave the block for a later render. I should confirm that something actually triggers that later render, probably an image load handler elsewhere. A test should pin down two things: out-of-window values saturate at 0 and 255, and an undecoded block is skipped without aborting the remaining blocks.